The chapter download service can crash or lose its pending-task list when the network changes while downloads are running. Reacting to a network change walks the pending list to restart each task, while download tasks on other threads add or remove entries from the same list as they finish or fail, and the user can clear it by cancelling. Access to the pending list should be consistent across threads, restarting should never fail because the list changed mid-walk, and a failed task should not appear twice.

Right now `pendingTasks` is a plain list touched from several threads without any coordination. The network-change receiver walks it with a for-each loop in three places: the confirm handler of the mobile-network dialog, the non-dialog mobile branch, and the `netWorkType == 0` branch. Each one starts a new `DownloadTask` per item. Those `DownloadTask` threads then edit the list when they report progress, adding `currentTask` when `downloadState == 2` and removing it otherwise, and the cancel dialog clears it. If a task finishes while the receiver is still iterating, the iterator probably throws a ConcurrentModificationException, and unsynchronized structural changes can also corrupt the list.

I'll guard every access with `synchronized (pendingTasks)`. For the three restart loops I won't hold the lock while iterating, because each iteration starts a thread that may quickly come back and try to edit the list. Instead I'll take a copy under the lock through one small helper and iterate the copy. Clearing on cancel just needs to be wrapped in the lock.

The update after a download also has a duplication problem. A task that fails, is restarted, and fails again gets appended a second time, since `currentTask` is a new object that equals the old entry. Inside the lock I'll always remove first and then re-add only when the state is 2, which keeps at most one entry per item. A test should confirm that repeated failures leave a single entry, that success removes the entry, and that a network-change restart running alongside task updates does not throw.